The generated Wire message classes reach their runtime helpers through the `Internal` object, as in `Internal.sanitize(...)` and `Internal.countNonNull(...)`. They should instead call those helpers directly from the `com.squareup.wire.internal` package. Every affected generated file should end up in the same consistent style.

Right now `PaymentsTokenResponse.toString` imports `com.squareup.wire.internal.Internal` and wraps each string field (`token_type`, `token`, `expires_in`, `status_code`) in `Internal.sanitize`. The nullable message fields `status` and `api_common_data` are appended only when non-null. Sibling classes follow the same pattern, and their oneof `init` blocks call `Internal.countNonNull`. I want all of them to call the helpers as bare names. That probably relies on `sanitize` and `countNonNull` being reachable as package-level functions in `com.squareup.wire.internal`, which I still need to confirm before building.

I'll switch the import to `com.squareup.wire.internal.*` rather than listing each function. Different files use different helpers, so a wildcard keeps the import line the same everywhere. The output format, field order and null-skipping stay as they are. One comment in `MediaTypeVideo` still says `Internal.sanitize` and will need fixing. A test should check that a `toString` with commas or braces in a field comes out unchanged, and that a oneof with two members set still throws.